The parameter names on the business facade interface often don't say what the methods actually expect. Some names are wrong, and some methods list their arguments in a different order than the names suggest. For example, prepareByThisUser reads as (loanId, userId), and isPublicHoliday reads as (month, year, day). Anyone coding against the interface can pass arguments in the wrong positions and get quiet misbehavior. The goal is for every declared name, and the few doc comments that describe arguments, to match the real meaning and position of each argument. No signature, type or behavior should change.

Today the interface declares many methods whose parameter names don't line up with what they mean. Several read as though the arguments come in one order when the implementing code probably consumes them in another. prepareByThisUser and lastRejectedByThisUser name a loan id first, but the first int is probably the user id. changeStatus(int, long, long) names the second long the loan id and the third the user id, and that looks reversed. isPublicHoliday lists month, year, day. searchLoansQueryString and its LoanDataMap twin carry names like facilityAmount and tuple that probably have nothing to do with a date range, status, office and name filters. The doc comment on the three-argument login calls its extra argument a clientId. The comment on the LoanApplication overload of changeStatus calls its String a comment, when it looks like a column name for the approver.

The names on the contract are not in step with the implementation, so the interface is now the least trustworthy place to learn how to call these methods. I'll treat the implementing class as the source of truth. For each method I'll read how the body or its SQL uses each position, then restate the interface name to match.

I'm choosing to rename rather than reorder. Reordering the parameters to fit the old names would look tidier, but many positions share a type: int, int, int, or String, String, String. A reorder would still compile at every call site while silently swapping values, which is worse than what we have now. Introducing parameter objects would be a larger redesign that touches every caller and implementation. In Java, parameter names in an interface are not part of the method signature, so renaming them changes neither source nor binary compatibility. Implementations may keep their own names, and nothing outside the interface has to be edited for this to compile.

The risky cases are the ones where the renaming reveals that the old order was misleading. That covers isPublicHoliday (day, month, year), deleteLoanRequest (int preparedBy, long applicationId), changeStatus (statusId, userId, applicationId), the prepare and reject checks, updateCustomerToken (token, acct), and updateNotificationStatus (status, customerId). Existing callers may have been written against the old names and could be passing swapped values. Those call sites need a look, but fixing them is a separate matter from making the contract say the truth. I'll also make sure the three-argument login's comment, which refers to the two-argument login below, still reads correctly once it says that overload receives a token. The float return of the max-amount methods stays as it is. Only their argument is renamed, to affiliateId.

I also need to avoid inventing meanings. Where I can't confirm a role from the implementation, I should keep the name neutral rather than guess. The names I settle on, such as staffInstallmentDay, reimbursementDay, approverField and pageid, should match what the implementation actually does with those values.

Names themselves can't be tested, and reflection won't see them unless the project compiles with parameter names kept. Tests should instead pin down argument order where it matters. One should check that isPublicHoliday treats its first argument as the day. One should check that changeStatus(int, long, long) updates the application identified by its third argument. One should check that prepareByThisUser answers for the user given first. Together these would catch a caller or implementation that disagrees with the documented order.